The settings screen still implements the old HTTP result listener interface, while the HTTP utilities are moving to a single, renamed listener contract. The screen should follow the current callback interface so it keeps compiling and receiving request results, like the rest of the app.

SettingMainPage extends ShellPage and implements HttpResultListener from com.iflytek.elpmobile.utils.http, next to HttpCallback, so that it can be handed to HTTP requests, probably the user-info request mentioned in its class comment, as the receiver of results. The shared HTTP package is consolidating on HttpListener. That means the old interface name no longer matches what callers expect, and this page has to switch over too.

I am only changing the import and the implements clause to HttpListener. I will not keep an adapter or implement both interfaces, because that would leave two parallel contracts in place. I still need to check whether HttpListener's callback method names and signatures are the same as HttpResultListener's. If they differ, the overriding methods further down in this class have to be renamed or re-typed to match, and any @Override annotations will catch mismatches at compile time. A quick check should then confirm that the user-info request still delivers both its success and failure results to this page.